In the demand list screen, paging goes wrong when requests overlap. If the user pulls to refresh while a load-more is still in flight, the late response can be applied to the wrong page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Loading should stay consistent in both cases.

getDemandData reads the shared field p as the page number, but its callbacks never check which page they were started for. When a refresh resets p while an older request for a higher page is still pending, that older onSuccess probably still runs and feeds the adapter stale data. Likewise onError completes the load-more and shows the empty view. Whoever bumped p before calling probably expects the failure to undo that, but nothing does.

My plan is to capture p into a final local page when the request starts. onSuccess returns early if page no longer equals p, because the response belongs to an outdated request. In onError I decrement p, but only if page is above 1 and p still equals page. A failed first page has nothing to roll back, and a counter that was already reset must stay as it is. Tests should cover a slow page-2 response that arrives after a refresh and gets dropped, and a failed page 2 followed by a retry that asks for page 2 again.